The log JSON helper leaves out only fields marked @LoggerExpose(serialize = false). Fields that the app marks with Gson's own @Expose(serialize = false) still appear in log output. Those fields should be left out of the log JSON as well, so the log respects the exclusion the app has already declared.

Right now the exclusion strategy in SimpleJsonUtil's GsonBuilder checks one thing in shouldSkipField. It reads the LoggerExpose annotation and skips the field only when that annotation is present and serialize() is false. A field annotated only with Gson's com.google.gson.annotations.Expose is never checked, so its value is logged. Gson honours @Expose only when excludeFieldsWithoutExposeAnnotation is turned on. Turning that on here would drop every unannotated field, which is not what I want. So I am adding a second check to the existing strategy instead.

shouldSkipField will skip a field when either annotation is present with serialize() false. A field with no annotations, or with serialize true, is still written. The class comment needs the same update. A test should pin each case: a field with only @Expose(serialize = false) is omitted, a LoggerExpose-excluded field is still omitted, and a plain field is still present.